On the Open To Buy report, clicking one of the order-type buttons (N/B, BRB, ARB or ALL) re-runs the report for that type. However, the item Previous/Next stepping is not reset. The item counter and the enabled state of the Previous and Next buttons are left over from whatever the user did before. The user can then be placed past the first item, or shown a Previous button that is enabled, or a Next button whose state does not match the new result's item count. Switching order type should restart item stepping at the first item, with the buttons matching the new count.

Each of the four order-type handlers writes pmOrderType into page flow scope and then calls executeSubclassLevel(INITIAL_ITEM_SEQ). The comment there says the execute*Level methods read it as bindOrderType. So the data is re-queried starting at the initial item. Nothing in these handlers touches the itemCounter kept in page flow scope, the subclass item count, or the disabled state of bindItemSelectPrevious and bindItemSelectNext. Whatever the previous navigation left behind stays on screen. The counter may no longer point at item 1, and Next may be enabled or disabled based on the old count.

I'll add one private helper and call it in all four handlers, right after the order type is stored and before executeSubclassLevel. A single helper keeps the four buttons consistent, which matters because they already repeat the same flow. The helper does five things. It re-runs executeItemCount with the current pmOrderNo and the "S" level argument, so the Itemcount binding reflects the new order type. It puts itemCounter back to 1. It disables Previous. It disables Next unless the resolved #{bindings.Itemcount.inputValue} is greater than 1. Both buttons are then added as partial targets so the PPR refresh redraws them.

Two edge cases need care. A count of 0 or 1 must leave Next disabled, which the <= 1 comparison covers. Parsing the count assumes the binding resolves to a non-null numeric string after executeItemCount. That probably holds when an order is loaded, but it is worth checking what executeItemCount produces for an order with no items. I should also confirm that executeItemCount does not depend on state that executeSubclassLevel sets, since the helper now runs before it.

A test should do the following. Step forward through items under one order type, then switch types. After the switch, itemCounter should be 1 and Previous disabled. Next should be enabled only when the new item count is greater than 1. Each of the four buttons should be covered.